Code that checks for uninitialised properties calls a helper with the unclear name `io.grpc.okhttp.internal.a_2.O0`, which comes from an unrelated networking library's internal package. The payment option binding and the other listeners and bindings should use the standard Kotlin runtime's uninitialised-property error. That keeps the code readable and stops it relying on another library's internals.

In `ItemPaymentOptionBindingImpl`, the edit and delete click handlers read `paymentRecord` from the view model. If it is null, they call `a_2.O0("paymentRecord")` and then `throw null`. The helper's name says nothing about what it does, and it sits in an internal package of the gRPC OkHttp transport. A data-binding class for a garage screen has no business depending on that. The intent is plainly Kotlin's lateinit-style failure, so `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the right call. It takes the property name and throws, and `throw null` stays after it so the compiler still treats the branch as ending.

I'm not writing a local helper or an explicit `IllegalStateException`. The other callers use the Kotlin runtime entry point, and their messages and exception type should stay the same across all of them. Each call site passes the same string as before. The import changes from `a_2` to `Intrinsics`. Other files use fully qualified calls or the `a_2` import, and each of those needs replacing too. I should probably grep for any remaining `a_2` uses. A test should click edit and delete with no record set and assert that an `UninitializedPropertyAccessException` naming "paymentRecord" is thrown and nothing is posted.